Typing an address into the omnibar and pressing Enter on a hardware keyboard submits it twice. The page is loaded twice and two history rows are saved for one visit, which clutters history and wastes a load. One press of Enter should load the page once and record it in history once, the same as tapping Go on the soft keyboard.

In configureOmnibar, the omnibar's setOnEditorActionListener submits whenever the action id is GO, SEARCH or DONE, or whenever the event's keyCode is KEYCODE_ENTER. It never checks the event's action. A physical Enter press reaches the listener twice, once as ACTION_DOWN and once as ACTION_UP, and both carry KEYCODE_ENTER, so the submit path runs twice. That loads the URL twice and probably writes the history entry twice. I plan to return true early when the event is an ACTION_UP, so the up half is consumed and does nothing, and to submit on the down event. I don't want to drop the keyCode check, because hardware Enter may arrive without an IME action. I also don't want debouncing by time, since that is fragile. A null event, meaning a pure IME action, still passes through unchanged.

The test should open a blank tab and finish its initial page load, then put "example.org/page" in the bar and dispatch an Enter down and an Enter up. After idling the main looper, it should check that the WebView's last loaded URL is http://example.org/page and that the browser.db browser_history table holds exactly one row.